The activity-result callbacks in the create-new-ticket fragment, and the result it passes back to its host activity, compare result codes against the bare hex literal 0xFFFFFFFF. That value is RESULT_OK, but a reader has to know the two's-complement trick to see it, and one callback carries a comment that exists only to explain it. Please make these checks state their meaning directly, so that it is obvious they accept only a confirmed result. The behaviour for the category pickers, the chat hand-off and the camera capture must stay exactly the same.

Right now every launcher in this fragment gates on `result.getResultCode() == 0xFFFFFFFF`. That covers `launcher` for the main category, `launcher1` for the sub-category, the chat-screen launcher that forwards `callMyTicket`/`closeticket`, and the camera launcher. The chat path also calls `requireActivity().setResult(0xFFFFFFFF, intent)` before finishing. As an int, 0xFFFFFFFF is -1, the same value as `Activity.RESULT_OK`, so the logic is correct. It just reads like a colour or a mask, and the first callback needs a comment to explain the coincidence.

I'll swap each literal for `Activity.RESULT_OK` and import `android.app.Activity`. Since both are the int -1, the compiled comparisons and the code passed to `setResult` are the same as before. I can drop the explanatory comment and replace it with a short note saying only a confirmed selection is accepted. I could define a local constant or keep the hex and add comments on every line, but the framework constant is what callers and readers already expect, so I'll use it. I'll leave the rest of each callback alone: the null checks on `getData()`, the `getSerializableExtra` casts, the sub-category reset in `setMainTicketCategoryText`, and the camera fallback to the Uri prepared in `openCamera`.

The camera launcher only checks the result code, not `getData()`. That stays as it is, because capture to EXTRA_OUTPUT often returns no data intent. Any cancelled result, `RESULT_CANCELED` (0), still falls through in every callback, as it does today. The whole edit is to this file. It's worth checking whether other fragments or the host activity compare against the same literal, but I won't change them here. The activity that reads `callMyTicket` still sees -1, so it needs no edit.

A test should pin that each launcher acts on RESULT_OK with data and ignores RESULT_CANCELED. The chat hand-off should be checked to set RESULT_OK on the host activity with `callMyTicket` true and `closeticket` passed through only when it was set. The camera path should be checked to still use the prepared Uri when the returned intent carries none.